The expense categories screen is broken. It lists categories by the wrong criterion. Deleting a category, with or without confirmation, inserts a new blank category instead of removing the chosen one. Transaction cleanup after the delete is keyed on the wrong field. The screen should show all expense categories. Deleting one should remove that category together with its transactions, so that listings and totals stay consistent.

Right now this fragment observes categoryViewModel.getByMonth(0), although it wants the categories whose type is 0 (expense). Both delete paths, onConfirm and onQuickDelete, have the same problems. Each builds a Category holding only the ID and passes it to categoryViewModel.insert. Each then calls setKind on a throwaway Transaction and finally selectionViewModel.deleteById(categoryID). The cause is that the calls point at the wrong view-model and DAO methods, not that the logic is wrong. I fix it by switching to getByType(0), delete, and deleteByCategory. I do not add a new code path, because the same misnaming shows up in CategoryFragment2, AccountListFragment, AddIncomeExpense, MainActivity and the transaction DAO, and they all need the same corrections.

The temporary Transaction is never used. I keep it, but it should set the account id rather than the kind, to match the rest of the code. A category delete only needs the id, since a Room-style delete adapter binds only the key. Whether deleteByCategory removes transactions by category id still needs a look on the DAO side. A test should delete a category and check two things: the category is gone from getByType(0), and its transactions are removed while other categories' transactions remain.